The background-play notification manager, and several other player classes, compare playback state against bare integers: 1, 2, 3 and 4. A reader has to remember which number means idle, buffering, ready or ended, and comments like "3: ready" are the only guide. That makes the notification logic, the media session state mapping and the play-action handling hard to review, and easy to get wrong when edited. The state checks should use the player library's named playback-state constants everywhere, with no change in behavior.

Right now the notification manager tracks `playbackState` as an int and tests it against literals. Several places in the class depend on those tests. In `onPlayerStateChanged`, 2 or 3 clears `exception`. `isOngoing` requires 2 or 3 together with `isPlaying()`. The action list offers play only at 3 while not playing. The builder returns null at 1 or 4. The chronometer needs 3. The session speed is nonzero only at 3. `ACTION_PLAY` seeks to -1 first when the state is 4. `getMediaSessionPlaybackState` switches on 1 through 4. Each of these silently assumes ExoPlayer's numbering.

The fix is to import `com.google.android.exoplayer2.Player` and use `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in place of 1, 2, 3 and 4. Those constants have exactly these values in ExoPlayer, so every branch takes the same path as before. That covers the error clearing, the ongoing flag, the null notification for idle and ended, the chronometer gating and the speed of 0 outside READY. I could add private constants in this class instead, but that would only duplicate the library's definitions, and each other class would need its own copy. Using `Player` directly keeps a single source of truth.

The switch in `getMediaSessionPlaybackState` needs a little care. Case labels must be compile-time constants. `Player.STATE_*` are `static final int`, so they qualify. The `default:` label falls through into the idle case, and that shape stays as it is, so unknown states still map to `STATE_NONE`. Ended still maps to `STATE_STOPPED`, and ready still splits on `playWhenReady` between playing and paused. A recorded exception still overrides all of this with `STATE_ERROR`.

The same pattern appears in the player view, the composite video player's content and ad state handlers, the player service's first-play logic and both monitors. In each of those I substitute the same constants and add the `Player` import where the file lacks it. `AdMonitor` and `StreaksPlayerMonitor` probably already reference `Player` or import it; I still need to check that they compile. The view's spinner logic matters here: it shows while loading an ad unless the player is ready with `playWhenReady`, and shows during buffering when no ad is playing. The ad handler must keep treating buffering as leaving `adPlayerReady` unchanged. The service must keep `firstPlay` reset on idle only. The monitor must still call `onSeekComplete` on any arrival at ready. None of that logic changes.

Some comments still say "state 3", "idle (1)" and the like. They remain accurate as explanations, so I can leave them or tidy them later. I must not change any condition beyond the literal swap. In particular, the chronometer condition and the `!isPlay` play-action check stay as they are.

Since behavior is meant to be identical, a test should pin down the mapping. Feeding each of idle, buffering, ready with and without `playWhenReady`, ended, and an out-of-range value into the session-state mapping should yield NONE, BUFFERING, PLAYING, PAUSED, STOPPED and NONE. A further check should confirm that the notification is null for idle and ended and non-null for buffering and ready. Another should confirm that `exception` clears on buffering and on ready, so a session that recovers from an error reports normal state again.